The networking code talks to the HTTP library through a wrapper client class and a parameter type with one-letter, unclear names (`com.a.a.a.a`, `u`, and methods `a`/`b`). That makes `ApiClient` and every screen that builds request parameters hard to read and easy to misuse. Callers should use android-async-http's own `AsyncHttpClient` and `RequestParams` with their normal method names. Requests must behave exactly as they do now, including the per-request connection context that keeps two requests at once from breaking each other's connection.

Today `ApiClient` holds a static `com.a.a.a.a`, which extends `AsyncHttpClient`. It calls `a(20000)` to set the timeout, then calls `b(...)` from `sendGet` and `a(...)` from `sendPost`. Inside that class, `a(int)` forwards to `setTimeout`, `a(url, params, handler)` forwards to `get`, and `b(...)` forwards to `post`. Its one piece of real logic is an override of `newAsyncHttpRequest`. That override gives each request a child of the shared `HttpContext`, so two concurrent requests stop reading each other's connection ("Connection has been shut down"). Parameters travel as `u`, filled through `a(key, value)`, which probably maps to `RequestParams.put`.

I keep the override and drop the forwarding methods. The class moves into `com.talreno.api` as a package-private subclass of `AsyncHttpClient`. `ApiClient` types its field as plain `AsyncHttpClient`, builds the subclass, and calls `setTimeout`, `post` and `get` directly. I translate each call as it resolves now: `sendGet` goes to `post` and `sendPost` goes to `get`, so no request changes method. The mismatch between those names and the verbs they send still needs a look of its own. The two `sendGet`/`sendPost` signatures take `RequestParams`. Every caller has to change as well: `RegisterActivity1`, `RegisterVerification`, `VerificationActivity`, `ReSetPawActivity`, `EditSex`, `SettingActivity`, `CityActivity` and others. Each switches from `new u()` and `a(...)` to `new RequestParams()` and `put(...)`. Any remaining users of the old package still need checking.

`ApiClientTest` now passes `new RequestParams()`. It should keep checking that a closed port reports an error, a null body and request code 12. A test should also run two requests at once and confirm neither fails, and check that each of `sendGet` and `sendPost` still sends the same HTTP method as before.